When the weekly and all-time leaderboards show the same player, both can fetch that player's avatar at the same moment and write the same cached file. The two downloads should be serialized so the cached avatar is never written twice at once or left corrupted.

Right now each list builds the avatar path from fileNamePart of the country and name, and then calls Gdx.files.local(avatarPath). That returns a new FileHandle every time. The code reuses a cached avatar when file.exists(), and otherwise starts a download. The download probably synchronizes on that handle, but I should confirm that. If it does, two lists hold two different handle objects for the same path, so the lock serializes nothing between them. I could lock on an interned path string or a global lock instead. I would rather keep one handle per path, held in a static map shared by every LeaderboardList. Then the existing locking starts to work, and downloads for different players still run in parallel.

The map is a plain HashMap filled through computeIfAbsent. I need to check that every lookup happens on one thread, since it is probably the render thread. If not, it needs a concurrent map. The map grows by one entry per distinct avatar path and is never cleared. That seems acceptable for leaderboard sizes. A test should show that both lists get the identical handle for one player, and that overlapping downloads leave a single valid PNG.